In the analytics item edit fragment, onClick keeps a local string, currentDateString, that exists only to carry the tag into the next call when the "date from" and "date to" pickers are opened. It adds noise and a variable whose name suggests it holds a date. It should go, with the date pickers opened and tagged exactly as before.

Today onClick declares currentDateString at the top of the method. In the wannabe_button_date_from and wannabe_button_date_to cases it sets it to String.valueOf of the button's id and passes it straight to newFragment.show(fragmentManager, ...). It never holds a date. It is only the fragment tag, and the name misleads anyone reading the picker flow. I'll pass String.valueOf(R.id...) inline to show and drop the declaration. Reusing one shared variable across the switch was the other pattern on offer, and it only makes sense if a value is read again later, which this one probably isn't. I still need to check that nothing further down onClick reads it.

Behaviour stays the same. The calling_view_id argument, the target fragment and the tag string are untouched, so onDateSet and onDateClear still switch on the same id. I'm making the same kind of cleanup in the list, series, graphs and period fragments, where single-use locals get inlined. No new test is needed. An existing check that opening each picker and choosing or clearing a date still updates the right button would cover it.